On the user money details screen, the list results that the message handler receives do not reliably reach the activity's own list-handling code. The retry hint is also not wired to a refresh action made for this screen. Results, empty states and tapping the hint to retry should all work.

Today `handleListResult` in the activity is private. It stops the list's refresh and load-more, and it allows loading more only while the current page is below `totalPages`. The separate `UserMoneyHandler` cannot reach it. Instead it calls `activity.setRecordList(...)` in every case: with `msg` for 100, after setting `totalPages` from `arg1`, and with null for -100, 101 and 102. I could add a `setRecordList` wrapper. Widening `handleListResult` to package-private and calling it directly is simpler, because it keeps one list path and adds no duplicate entry point. Because three cases pass null, I still need to check that `handleListResult` copes with a null message and does not read rows from it.

The hint's click listener currently uses a generic `HintClickListener`. I want a listener that holds the activity and starts a money-record refresh, and that class has to exist next to the activity. The hint stays non-clickable until `showEmptyHint` puts it in the retry state. Tests should check three things. Case 100 applies `arg1` before the rows. The null cases stop refresh and load-more without failing. A tap in the retry state reloads the list.